Every getSharedPreferences call across the app and its tests passes a bare 0 as the mode. Readers have to know that 0 means private. The calls should name the mode explicitly, so it is clear at a glance that these preference files stay private to the app, with behaviour unchanged.

The mode argument is 0 in StartActivity, GirdActivity, DialogAdapter and CustomAdapter. It is also 0 in the tests StartTest, GridTest and StoreTest. Context.MODE_PRIVATE is the constant whose value is 0, so replacing the literal changes no file, key or stored value. It only states the intent. Inside the activities MODE_PRIVATE resolves unqualified because they inherit from Context. The adapters and the tests need Context.MODE_PRIVATE. Test files that do not yet import android.content.Context need that import. In StartTest that is only the look lookup after the item click. Other call sites probably exist in files I have not touched yet, so I will search the whole project for any remaining getSharedPreferences call with a literal mode.

No new test is needed, because the behaviour is identical. The existing tests still pin it down. StartTest checks that choosing the second look stores the ocean drawable and its text and bar colours in the TYPE_KEY file. StoreTest reads "ads" from the KEY file. GridTest seeds the look before each run.